The item detail screen holds fields from an older item format: code, status, item name, image URL, link, date, version and similar. The detail service now returns parts data, with net weight, model, Persian and English descriptions and locations, part area, price name and count. The screen should carry these fields so it can present a part's full details.

Today Item_Detail declares string fields such as code, status, itemName, description, version, date, imageUrl, brandId and link. These match a record shape the backend probably no longer sends. The screen should instead hold netWeight, model, locationEn, locationFa, descriptionEn, descriptionFa, priceName, partArea and countText. It keeps price, brandName, partNumber and type. I am replacing the field set rather than adding beside it, so stale fields do not linger unused. loadDetails currently takes a parameter named item_detail, but callers pass the record ID from the "Record_ID" extra. I am renaming it to recordId so the name says what it is. While I am in onCreate I am also dropping the redundant (String) cast on extras.getString.

ItemDetailLoadTask, and whatever code fills these fields and binds them to views, probably still uses the old names. It needs a look and an update to parse the new JSON keys. The layout may also need views for the new fields. A test should check that a sample response fills each new field and that the two language variants are not swapped.